In AdsSessionInitializer, the ActivityLifecycleTracker dependency is held under the name sessionStore. That name suggests a session storage object, not a lifecycle tracker, and a comment has to explain the mismatch. Anyone reading the startup sequence can misread what gets registered. The field and the constructor parameter should be named after what they hold. Behaviour and the order of initialization must not change.

Right now the class keeps an ActivityLifecycleTracker in a field called sessionStore. The constructor takes a parameter of the same misleading name and assigns it directly. The startup method calls sessionStore.register() after deviceInfoProvider.prefetch() and before mediationInitializer.invoke() and configManager.checkSessionConfig(). A Javadoc comment on the field exists only to warn that its name differs from its type. That is the real problem: the name misleads, and the comment is a patch over it rather than a fix. I'm renaming the field and the constructor parameter to activityLifecycleTracker, matching the pattern several other fields already follow (mediationInitializer, billingRepository, deviceInfoProvider). Once the name is honest, the comment is redundant, so I'm dropping it rather than rewording it.

The constructor parameter is positional and its type is unchanged, so callers constructing this class should be unaffected. Any DI wiring that matches by type is also unaffected. Still, it's worth a quick check for anything that binds by parameter name or reaches the field reflectively. The register call stays in exactly the same spot, so the ordering the inline comment describes is preserved. A test, if one is wanted, should verify that register() on the tracker runs before mediationInitializer.invoke() and checkSessionConfig().